On the memo screen, the four promotional app images (WhatsApp, battery saver, speed test and video editor) do nothing when tapped, so users cannot reach the apps they advertise. Each image should open its own app, the same way the text fonts screen is meant to. The ad shown on back press should still close the memo screen once it is dismissed.

Right now `onCreate` on the memo screen loads the stored memo text, calls `initAds()` and reads `memoSize`, but it never looks up `imageView1` through `imageView4` or gives them click handlers. The tiles show on screen and do nothing. I'll find each view by id and give each one its own listener that opens the matching app. I still need to check that the four fields are declared on the activity and that this layout uses those ids. The text fonts screen gets the same wiring, so the two screens should behave the same way.

On back press, if the interstitial is loaded, the code shows it and sets an anonymous `AdListener` whose `onAdClosed` finishes the activity. Otherwise it falls through to `super.onBackPressed()`. A `MemoAdListener` class already exists, but its method is named `finishAfterAd`. That is not an `AdListener` callback, so the SDK would never call it. Once that method overrides `onAdClosed` and still calls `activity.finish()`, I can pass a `MemoAdListener` in place of the inline class and drop the `AdListener` import here.

I'll keep the existing order, with the listener set right after `show()`, and keep the no-ad path the same. A test should check two things. First, tapping each of the four images starts its own intent. Second, after back press with an ad loaded, the activity finishes only when the ad's close callback fires.